When the server sends back a body that is not valid JSON, the freight template screen reports it as a network error. This misleads users and support, because the connection worked and only the response could not be read. Such failures should show a distinct parse-error message, matching the rest of the app.

In FreightTempActivityModel, each of the three tags has its own catch for JSONException. These are the list request, "SetFreightDefaultApi" and "SetGoodsFreightDefaultApi". Each one prints the stack trace and calls the matching callback's onFailure with the R.string.net_error text from ZJSJApplication. That text describes a transport failure. But these branches only run after a response has already arrived and failed to parse, so the message names the wrong cause. The fix is to point all three catches at a parse-error string, R.string.parse_error, which is being introduced across the other models and presenters in the same pass. I also need to update the comment above the first catch, which says the network-error text is reported for all three tags.

I won't add a new callback method or a separate error type. The callers already show whatever text onFailure hands them, so swapping the string is enough and no caller needs to change. Server-reported failures that are passed through as msg stay untouched. The parse_error resource has to exist in the strings file, probably with translations too, and that still needs a check. A test should feed each tag a non-JSON body and assert that the callback receives the parse-error text, not net_error.